Theme colors are reached in several inconsistent ways across the UI. Some screens go through a nested holder object, some call the palette holder directly, and the update-check dialog even imports its holder from a different `theme` package than everything else. That makes it unclear which accessor is canonical and easy to pick the wrong one. Every screen, including the update dialog, should get its colors from one shared theme-color entry point in `app.reading.theme`. Each screen should look exactly as it does today.

The update dialog in `ui.mine` colors its two card `Surface`s with `ColorPaletteHolder.ThemeColors.getIconTintColor()` and its two `HorizontalDivider`s with `ColorPaletteHolder.ThemeColors.getSurfaceColor()`. It imports `ColorPaletteHolder` from a bare `theme` package. Other screens import it from `app.reading.theme`, and the guide overlay calls getters straight on `ColorPaletteHolder`. Why this file points at a separate `theme` package is unclear. Either way it is the odd one out, and it is part of why there is no single obvious way to ask for a theme color.

I am moving every caller onto a top-level `ThemeColors` in `app.reading.theme` and dropping the holder import. Keeping the nested `ColorPaletteHolder.ThemeColors` path would preserve the long qualified names and would not fix the split with callers that use `ColorPaletteHolder` directly. In this file the getter names stay the same: icon tint for the card surfaces and surface color for the dividers. The layout, elevation, shape and height cap are untouched, so the change is purely about where the colors are looked up.

Each call site must resolve to the same color it does now. I still need to check that the top-level getters, especially `getIconTintColor`, `getSurfaceColor`, `getTitleColor` and `getSelectedColor`, return the same values the old holder paths gave. That matters most for the guide overlay, which used to call `ColorPaletteHolder` directly rather than the nested object. Every other file that imports either holder path has to move as well, so no stale import breaks the build. A screenshot or color assertion on the dialog card and its dividers in light and dark themes would pin down that nothing visibly changes.